The count-query building in PagedAbstractRepository has an if/else on whether the query contains "distinct", but both branches are identical, which suggests different handling where none exists. Tidy it so the intent is clear and the behaviour stays exactly the same.

Right now the method takes the query string, declares firstPart, middlePart and lastPart, and then branches on s.contains("distinct"). Both branches do the same thing. They take the first seven characters ("select "), take everything from there up to the first " from " as the selected expression, and take the rest. They also call s.indexOf(" from ") twice. The branch adds nothing. It only makes a reader hunt for a difference, since "select distinct t" already turns into "select count(distinct t)" by the same slicing.

I'll remove the branch, compute the index of " from " once into a local, and declare the three parts where they are assigned. I'll also rewrite the comment so it says distinct needs no special case. The assumptions stay as they are. If there is no " from ", indexOf returns -1 and substring throws, as it does today, and the match is case-sensitive. A test should check that both a plain query and a distinct query produce the expected count(...) string.